Network calls in this activity, and across the app, are made in several inconsistent ways. Some use ApiClient.ApiClient.request with getInstance().getApi(), others use Companion.wrap or Companion.request with differently named service getters. The express-company fetch and removal calls here should go through the app's single standard ApiClient entry point, so all screens issue requests and apply threading the same way.

In this activity the remove-companies call and the fetch-my-companies call both reach the API through ApiClient.ApiClient.getInstance().getApi(). They wrap the resulting observable in ApiClient.ApiClient.request before subscribing with a ResponseCallback. Other activities use other forms for the same job: Companion.wrap with getApiService(), Companion.request with getService() or getServiceAPI(). The goal is one calling convention everywhere: ApiClient.getApi(mContext), then the endpoint, then compose(ApiClient.applySchedulers()). The threading step becomes an explicit transformer instead of being hidden inside a request wrapper.

I'm keeping the ResponseCallback bodies and the request bodies exactly as they are. The JsonEncryptor payload for removal and the RequestSigner payload with ParamUtils.getSignKey() for the fetch stay unchanged. Only the way the call is dispatched changes. I should check that applySchedulers probably does the same subscribeOn/observeOn work that request did; otherwise the onSuccess UI work could run off the main thread. mContext also needs to be available here. The sibling activities move to the same form in the same pass. A test should confirm that both callbacks fire on the main thread and that the endpoints receive the same bodies as before.